The helper classes FormatUtils, AppUtils, ConvertUtils, JsonUtils and similar live in a package named `if2`. That name is unclear and says nothing about what the package holds. They should sit in a plainly named `util` package so the codebase is easier to read and navigate. Every caller should still compile afterward.

Right now this cargo-completion fragment imports FormatUtils and AppUtils from com.ixvoro.android.transportboss.if2. Many other fragments, activities and service classes import the same helpers from there too, along with ConvertUtils, JsonUtils, OrientationManager and DelayedDispatcher. The `if2` name is unclear, so I am moving the whole package to com.ixvoro.android.transportboss.util. I am not aliasing or keeping stub classes in the old package. A single clean rename avoids two paths to the same helper.

The helper classes need their package declarations changed to `util`. Every importer then has to point at `util` instead of `if2`, including this fragment. In callers I only change import lines; the classes' names and members stay the same, so call sites in method bodies need no edits. I still need to search for remaining `if2` references, including fully qualified uses, reflection strings and ProGuard rules. No behaviour changes, so the check is that the project compiles cleanly and existing tests still pass.